The demo that feeds an AccWindowKeeper a generated signal (gravity plus a periodic swing) should drive its swing at 1.5 Hz instead of 2 Hz. The printed feature instances, especially the FFT energy feature, should show clearly how the keeper handles a realistic low-frequency motion.

Right now Main generates 500 samples. The swing is sin(2π·2·i/FREQUENCY). It puts half the swing on x, nothing on y, and 9.8 plus the swing on z, then prints every window the keeper returns. The features it asks for are mean_ac, variance_avz, max_ahx and fftenergyr1_avz. I want the swing at 1.5 Hz. A 2 Hz tone probably sits at or near an edge of the frequency band that fftenergyr1_avz sums over, given the sampling frequency and window length. That makes the printed energy a poor picture of how the feature responds. I still need to check this against the band limits in the feature code. I could retune the band or the window length instead, but those belong to the library. The demo signal is the only thing that exists for this example, so that is what I change.

The class javadoc names the swing frequency, so it has to say 1.5 Hz too. Since 1.5 is not a whole number of cycles per second, some windows may cut the sine part-way through a cycle. That is fine for a demo, but window-to-window values may vary a little. In ElementalFeature, the spectrum loop now computes fft[i].abs() once per bin. The values stay the same, so the printed output should not shift because of that. A check should confirm that fftenergyr1_avz comes out clearly non-zero for the 1.5 Hz swing.